The page-building method in PriradexRecommendFragment is called createPage2, a name that says nothing about what it does and looks like a leftover duplicate of createPage. It should get a descriptive name, so readers can see that it builds the list fragment for each tab.

Right now createPage simply delegates to createPage2(pos). That method returns a BaseListFragment chosen by page id. Ids below 3 are offer tabs and 3 is the deal tab. A comment says this order has to match getTabTitles, and the Javadoc on getTabTitles points back to createPage2 by name. The "2" suffix hides the fact that this is the list-page factory. It also tempts readers to hunt for some other variant. I'm renaming it createListPage so the name says what it returns.

The method is protected, so subclasses or other classes might call or override it. I still need to search the project for references to createPage2 before renaming. I'm not inlining it into createPage, because it returns the narrower BaseListFragment type, and keeping it separate preserves that. The cross-reference in the getTabTitles Javadoc has to be updated too, or the pairing note goes stale. Behaviour stays the same, so the existing tab and page tests should still pass without any new assertions.